The South tour screen has two problems. When there is no network, it shows only an endless spinner and never tells the user to check their connection. When a server reply spans more than one line, only the first line is kept, so the list fails to load. Both should work properly.

In FragmentSouth's view setup, the code checks connectivity and starts SouthTourAsyncTask only when isConnected is true. In the offline case it does nothing, so the progress bar pb stays visible for good and the user gets no explanation. I'll add an else branch that shows a "Check Internet Connection" toast and sets pb to GONE. That matches the pattern I'm applying in the North and Goan Insides fragments.

In the background task, the read loop appends one line and then breaks. Any multi-line JSON reply is cut off and probably fails to parse. I'll replace the break with reading the next line until readLine returns null. I'll also close wr and reader afterwards. Those closes sit on the success path only, so an exception still leaves them open; that is worth a later look.

A test should pin down two behaviours: a multi-line response is joined in full into jsonResult, and offline the toast appears with the bar hidden.